The live face check has three faults near the end of a session. The move to the upload step sometimes never happens, or may happen twice, depending on whether the liveness upload callback or the end of the live phase comes first. Upload can also start before the best photo from the live phase has been saved. The blurred last frame looks distorted when the camera frame is not rotated. The simple-mode result callback, which runs after the 1000 ms finish animation, can crash if the fragment is no longer attached. All three should behave reliably.

Two events must both happen before the fragment moves to FaceVerifyStatus.Step.UPLOAD. The liveness SDK has to report through one of the onUpload paths, which set uploadDone and lightDiffStr. The live phase also has to end, which sets liveEnded. Each side sets its own flag and then calls isUploadReady(). That method probably checks both flags. The SDK callbacks probably run on a different thread from the live-end code. Setting one flag and reading the other is not atomic, and no memory visibility is guaranteed, so each side can miss the other's write and nobody moves to UPLOAD. The reverse can happen too, with both sides seeing ready and the step being set twice.

To fix this, each side will set its flag and read isUploadReady() inside one synchronized block on FaceLiveFragment.this, and keep the result in a local ready. I call setCurrentStep outside the lock, because it probably does heavy work and UI updates that I don't want under a monitor. If isUploadReady only reads these flags, exactly one of the two sides sees both flags true, so the transition fires once. I'll use the fragment instance as the lock, not a new lock object, so the change stays small. I still need to check whether anything else reads or writes these fields, such as a reset on retry or isUploadReady's other callers, and whether they need the same lock. In the live-end path, the ready value is computed at the moment liveEnded is set. It is used later, after the wave animation starts. That is fine, because the flags only move toward true.

The non-error onUpload path has an ordering bug. It sets uploadDone = true right away, before it tries to get and save the best photo from the live phase when verifySdk.getPicPath() is empty. If live end arrives during that window, upload can start without the photo. So uploadDone should be set only after the photo handling, inside the same synchronized block as the readiness check. lightDiffStr can stay where it is in that path, since it is written before the flag is published.

For the simple-mode result, the code calls getActivity().getApplicationContext() inside the listener. That listener runs only after the 1000 ms finish animation, and the same callback closes the Activity. By then getActivity() may return null. I'll capture the application context in a final local before setting up the listener and pass it to AdSwitch.trackEvent. The application context outlives the Activity, so holding it is harmless.

In showLastPic, case 1 is ROTATE_CLOCKWISE_0. The existing decodeYuvToBitmap(byte[]) builds the YuvImage and crop Rect as previewHeight wide and previewWidth tall, as its comment says. That suits frames rotated 90 or 270 degrees, but an unrotated NV21 frame is previewWidth wide. The wrong stride probably causes the skewed image. I'll add a private overload that takes an explicit width and height. The public one-argument method will delegate to it with the swapped dimensions, so its callers and behaviour stay the same. Case 1 will call the overload with getPreviewWidth() and getPreviewHeight().

A test should cover both arrival orders of the upload callback and live end, including running them on separate threads. It should assert that UPLOAD is entered exactly once, and that in the normal path the best photo is saved before that. It should check that a rotation-0 frame decodes to a bitmap previewWidth wide and previewHeight tall, while the rotated cases keep the swapped size. It should also fire the finish listener after the fragment is detached and confirm there is no crash.